The terms dialog no longer builds against the updated pritatec library and generated binding package. Its imports still name the old locations: the callback type, the view-model view base class and the databinding package have all moved or been renamed. The dialog should compile again and behave exactly as before. It stays full-screen, cannot be dismissed with back or an outside tap, and closes only through confirm or cancel.

TermsDialog currently imports DialogTermsBinding from the old databinding package and extends BaseViewModelView. Its confirm and cancel actions are typed as the library's Callback from the function.callback package. The library has reorganised these. No-argument callbacks are now Action0 in io.pritatec.utils.functions, the dialog base class is BaseViewModelDialog in io.pritatec.viewmodel.base.viewmodel, and generated bindings live under com.zalrimex.app.binding. The sibling BaseDialog and BaseContextVModelView already switch to BaseViewModelDialog, and other callers move from Callback to Action0. So the fix here is a straight retarget of imports, field types, the constructor signature and the superclass. I am not writing an adapter to keep the old names alive.

Nothing should change in behaviour. The constructor still passes R.style.Dialog_Terms to super and calls setCancelable(false). Whoever builds this dialog now has to pass Action0 instances, and those call sites probably need a look. Action0 presumably exposes call() the same way Callback did, but that is worth confirming. A test should check that confirm and cancel invoke the supplied actions and that back does not dismiss the dialog.